The purchase history screen misbehaves after its view is rebuilt, for example when returning to it from the back stack. Its listeners stay tied to the fragment, not to the view on screen, so each return adds another set. Older sets keep updating a discarded view and do the same work again. The screen should react once per update, only while its current view exists.

Right now the fragment registers three observers on purchaseViewModel (mutablePurchaseSoapObject, mutableNoTicket and mutableloading) with the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is created again, probably in onViewCreated, a new set of observers joins the ones still attached. The purchase observer captures the `view` it was created with and looks up purchase_recycler_id in it. An older copy therefore goes on building a list and adapter for a recycler view that is gone, which keeps that view alive in memory. The other two call requireView(), so duplicates just repeat the same visibility changes. Passing viewLifecycleOwner instead ties each observer to the view it touches: it is removed when that view is destroyed, and a fresh one is added with the next view. I prefer this over tracking and removing observers by hand. LiveData also replays the last value to the new observer, so a rebuilt view still gets the list, the no-purchase text and the progress bar state. ProfileFragment, VoucherFragment and PromoFragment use the same pattern and need the same fix.

A test should recreate the fragment's view, for instance by replacing it and coming back, then emit once. It should check that each row appears a single time in the current recycler. It should also check that the progress bar and no-purchase text follow the latest values.